The reading screen's sync-video dialog still calls the old names for stopping the reading screen's playback, opening the video player from a course, and filling its list adapter. Those names are being changed across the app, so the dialog needs to follow or it will no longer build. Its behaviour should stay as it is.

When an item is tapped and a listener is set, the dialog takes the `ReadPlayActivity` from the `ReadSyncHandler` listener. It stops that activity's playback, then starts `VideoPlayerActivity` from its `currentActivity` with "come_from_course", the item's book id and its id. It dismisses in every case and fills its adapter with exactly the models it was given. The rename elsewhere replaces `VideoPlayerActivity.start` with `startFromCourse`; `CollectionItemClickListener` already calls it that way. The video player's course adapter now takes data through `setItems`. The playback call on the reading activity becomes `resetPlayback`.

I only swap the three calls and keep their arguments, their order and the dismiss path. This keeps the comments true. I still need to check that `resetPlayback` stops playback the way `stopPlayback` did before the player opens. I also need to find any other callers of the old names. A test should tap an item and check three things: reading playback is stopped, the player gets the fixed string, book id and id, and the dialog is dismissed. It should also check that the adapter shows the constructor's models.